Tapping a date-picker button sometimes does nothing, and nobody can tell why. Both date-picker setup helpers, for Button and for View, silently swallow any exception thrown while building or showing the picker. Failures should leave a trace in the log so they can be diagnosed.

Both overloads of setupAsDatePicker, one on Button and one on View, wrap building and showing the picker in a try/catch with an empty catch block. If datePicker.show on the fragmentManager throws, or anything before it does, the tap just goes dead with no record. The comment in the Button version even calls this swallowing out. I want to keep the behaviour of not crashing the app on a tap, so I won't rethrow or narrow the catch. I'll just log the exception with Log.e under a "DatePicker" tag, passing the throwable so the stack trace survives.

This needs an android.util.Log import. The comment should say the exception is logged and the tap shows no picker. The same change applies to both catch blocks so the two overloads stay consistent. A test is hard to write here without Robolectric. At most it could check that an exception from show doesn't propagate.